UserStore still depends on our own helper packages for null checks, lazy values and property references, while the surrounding code now uses the standard Kotlin runtime types. The two sets don't mix, so the store's lazy MMKV handle and its delegated property table don't fit with code that expects the Kotlin types. UserStore should use the standard Kotlin runtime like its neighbours. Behaviour must not change: MMKV opens only on first use, `editor()` and `preferences()` return the same instance, and the property slots the getters and setters rely on stay where they are.

Today UserStore implements SharedPrefsSource and gets the MMKV handle from `mmkvLazy`. That value is built with `CommonUtils.lazyOf(UserStore$MmkvFactory.INSTANCE)`, and both `editor()` and `preferences()` read it by casting to `SynchronizedLazy` before calling `getValue()`. Null checks go through `checks.Intrinsics`. The static `delegatedProperties` table is a `Property[]` filled with `MutablePropertyReference` entries. Everything here comes from local helper packages, not from the Kotlin runtime.

The need comes from the other files that move with this one. TaskSdk, WithdrawActivity, ChatDBHelper and WithdrawWXEntryActivity all now build lazies with `LazyKt.lazy`, and the wifi password callback treats its lazy as `kotlin.Lazy`. UnpackedActivity takes `KProperty` and the property reference classes from `kotlin.reflect` and `kotlin.jvm.internal`. If UserStore keeps its own types, it is the odd one out. Any helper that hands it a Kotlin delegate or reads its property table as `KProperty` will not line up.

So I am switching to the standard equivalents: `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `kotlin.reflect.KProperty`, and `MutablePropertyReference1Impl` for each table entry. I could keep a cast to the concrete class that `lazy` returns, as the old `SynchronizedLazy` cast did. That would tie the store to a runtime implementation detail. Casting to the `Lazy` interface is all `getValue()` needs. The cast stays only because the field's static type is loose. The single-argument `lazy` in the Kotlin runtime defaults to synchronized initialisation, so I expect thread-safety on first access to be the same as before.

The ordering in the static block matters more than the type swap, so I keep it as it is. The property array is built first, then `INSTANCE`, then `mmkvLazy`, then the `DeviceUtils.newPair` calls, which all receive `INSTANCE`. The table keeps its fourteen entries in the same order, with the same names and signatures. Index 1 is still accessToken, 5 is `__userId` and 8 is `__coinBalance`, as the class comment requires. Only the element type and the class of each entry change.

Some things still need a look, because this change relies on them:
- `UserStore$MmkvFactory` must be usable as a `Function0` for `LazyKt.lazy` to accept it.
- The declared type of `mmkvLazy`, which is probably a `Lazy`, has to be the Kotlin one.
- `DeviceUtils.newPair` and the getters and setters that index `delegatedProperties` probably pass the entry to a delegate; that delegate must accept a `KProperty`.

If any of these still expects the old helper types, it has to move with this file.

A test should check three things:
- Loading UserStore does not open MMKV. The first call to `editor()` or `preferences()` does, and repeated calls return the same object.
- The property table still has accessToken at index 1, `__userId` at 5 and `__coinBalance` at 8, and the matching getters and setters still read and write the same keys.
- A setter on the store is visible through `preferences()`. That confirms the lazy handle and the delegates refer to the same storage.